When a push notification carries an image URL and the image fails to load, nothing shows up at all, so the user loses the message entirely. If the image cannot be fetched, the notification should still appear without the image, because the text matters more than the picture.

In the image path, CustomFCMHandler loads the image with Glide as a Bitmap into a CustomTarget. The notification is posted only from onResourceReady, after the bitmap is set on the RemoteViews. onLoadCleared is empty, and onLoadFailed is never overridden. So on a bad URL, a network error or a decode failure, Glide calls the default no-op and the message is dropped silently. That is the cause: the only place that posts the notification is the success callback.

I will override onLoadFailed and call showCustomNotification with the same title, message and pendingIntent, passing null for the image. I prefer this to loading the image synchronously with a timeout, because it keeps the existing async flow. I still need to check that showCustomNotification handles a null image, probably by skipping or hiding the image view. I will also reword the onResourceReady comment, since that callback is no longer the only place that posts. A test should feed an unreachable image URL and assert that exactly one notification is posted with the right title and message, and that the success path still posts once.